The setContent method of ViewLearnOfficial takes parameters named trim and diff. The names say nothing about what they hold, the official explanation text and the wrong-answer rate, so callers and readers have to guess. Rename them to say what they carry, keeping the behaviour exactly as it is.

Right now setContent(Spanned trim, int character_level, double diff) puts trim into tv_content_official, uses character_level directly as the star rating on mRatingBarDiff, and writes diff followed by "%" into tv_wrong_rate. From the widgets they feed, trim is clearly the official explanation and diff is the wrong rate. The names give none of that away, and the Javadoc repeats "diff", so it is unclear too. I'll rename them to officialExpl and wrongRate and fix the Javadoc so it talks about wrongRate. This fits the other renames going on at the same time, such as refreshTheme's isBlack, the MediaPlayer error listener's what/extra, and calcPercentage's dividend/divisor.

This is only a rename. The double still goes through plain string concatenation with no rounding, so 12.5 still shows "12.5%" and 12.0 still shows "12.0%", as the comment says. Java callers pass arguments by position, so no call site needs to change. I'm leaving character_level as it is. A quick test can check that the text shown for 12.0 stays "12.0%" and that the rating matches the level.